When the activity is recreated while the topics dialog or the topics bottom sheet is open, for example after rotating the device or returning after the process was killed, the app crashes. Recreation should be survivable: no crash, and the stale dialog should simply go away.

MDFragDTopics takes finalTopics and the MDGuardarTopicsDialog callback as required constructor parameters. So the class has no no-argument constructor. On recreation the framework rebuilds fragments reflectively through exactly that constructor, and fails. ModalBottomSheet has the same problem with _topics. I could move the data into arguments with a factory method. But the callback is an interface instance that cannot go into a Bundle, and topicBoolean would probably need to be Parcelable. A rebuilt dialog would still have no callback to report to.

The smaller fix is to give every parameter a default. finalTopics becomes null and the callback becomes an object whose mdGuardarTopicsDialog does nothing. Kotlin then emits a no-argument constructor. A rebuilt instance holds no meaningful state, so pressing Aceptar on it would silently do nothing. For that reason the hosting activity has to find and dismiss these restored fragments, and I need to check that it does. I'll update the KDoc to say so. A test should recreate the activity with each dialog showing and check that nothing crashes and that neither dialog remains open.